When a user finishes adding a home picture during onboarding and moves on to the main tabs, the appliances, appliance categories and receipts are not loaded the way they are after sign-in. The tabs opened next therefore lack that data. The onboarding flow should load that data before moving on, so the tabs behave as they do after a normal sign-in.

Today `requestVendorList` in AddHomePictureFragment only calls `reminderOperationBusinessObject.getVendorsForAgent(this, null)`, and the fragment reacts to the vendor response. Nothing on this path fetches appliances, categories or receipts. Sign-in probably does fetch them through `ApplianceReceiptRequestModel.getAllAppliancesAndReceipts()`, which is why the tabs look right after sign-in but not after onboarding. QuestionFragment has the same gap and gets the same fix.

I could fire the vendor request and the appliance load side by side. Instead I chain them. I build an `ApplianceReceiptRequestModel` with the existing `reminderOperationBusinessObject`. Inside its `onReceiptAppliacesDataListenerFinished` callback I call `getVendorsForAgent(AddHomePictureFragment.this, null)`. That keeps the existing vendor-response handling as the last step before navigation, so the appliance data is in place by the time the tabs open. The callback is an anonymous class, so it needs the qualified `this`.

One thing still needs a look: whether the model calls the finished callback when a request fails. If it does not, the vendor request never runs and the flow stalls. A test should confirm that vendors are requested only after the appliance load finishes, and that the flow still moves on when that load fails.